Some callers need to build an `ObservableLiveData` from an RxJava 2 `Observable` with an ordinary function call: source first, then the error handler, then a bit mask saying which optional arguments stay at their defaults. Today only the extension form exists, so those call sites have nothing to call.

Today `Observable<T>.toMediaWrapper(isEager, errorHandler)` is an extension with default arguments. It builds `ObservableLiveData(this, errorHandler, isEager)`. Callers written in the style of the reworked `ShopViewModel` probably want a plain function that takes the source, the handler and a defaults mask. The simplest fix is a thin top-level overload with the same name that delegates to the extension. Copying the constructor call would create a second path to keep in sync.

The mask follows the usual defaults convention. Bit 2 means "no error handler", so when it is set I pass null even if a handler was supplied. Bit 1 stands for `isEager`. The overload takes no `isEager` argument, so I always pass true, which is the default anyway. Other bits are ignored. Because the infix `and` binds tighter than `!=`, `defaults and 2 != 0` reads correctly. A test should check that with bit 2 set a supplied handler is dropped, that with it clear the handler is kept, and that the result is always eager.